Clean up the readability of the location lookup lambda in the payment code. Today the permission checks compare against a bare 0 and need a comment to explain that it means "granted". A local variable named locationProvider actually holds a LocationSource, which is confusing inside a class that is itself called LocationProvider. The LocationManager lookup also carries a redundant cast. Behaviour must stay exactly the same. The code should read clearly without explanatory crutches.

The lambda switches on kind. In case 0 it returns the LocationManager from the context, and it casts the result of getSystemService(LocationManager.class) even though the class-typed overload already returns that type, so the cast is noise. In the default branch it copies source into a local named locationProvider. It then checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION against the literal 0, and only when one is granted queries gps, network and passive in that order of preference. Two things hurt readability here. The magic 0 needs a comment to explain it, and the local's name collides conceptually with the enclosing LocationProvider class while its type is LocationSource.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs a new import. That lets me drop the "0 is PERMISSION_GRANTED" part of the comment and keep the sentence about fine-or-coarse and the null result. I'll rename the local to locationSource and drop the cast. PERMISSION_GRANTED is 0, so the condition is unchanged, and the rename is purely local. The fallback chain and the null result when permission is missing are untouched. No other code should need changes. Behaviour is identical, so any existing test of the permission gating and the provider preference order should keep passing unchanged. Those are the two things worth pinning down.